The spikes (flash-sale) fragment exposes its internals to its listener and callback classes through a long row of static helpers named only by number, like access$1100 or access$2200. Several of them are exact duplicates: about eight return the same view model, seven return the same context, and progress show/dismiss each exist twice. Reading any callback means looking up what each number does. I want these helpers to have names that say what they return or do, with one helper per purpose. The fragment's behaviour must not change.

Right now the fragment carries a block of public static methods that each take a SpikesFragment and either return one of its fields or call one of its methods. The names are just access$ plus a counter, which tells a reader nothing. The reason they are numbered this way is unclear, but the effect is clear enough. Callbacks such as RemindCallback, CancelCallback and the item-click listener read like SpikesFragment.access$1100(...).notifyItemChanged(...). A maintainer has to jump back to the fragment to learn that 1100 is the fragment adapter and 1800 is the tab adapter.

The duplication makes it worse. access$000, $500, $1000, $1900, $2100, $2300, $2700 and $2900 all return mViewModel. access$1200 through $1600, $2000 and $2200 all return mContext. access$100 and $3000 both call dismissProgressDialog, and access$2500 and $3100 both call showProgressDialog. In RemindCallback, onSuccess uses $1300 and $1400 for the two toasts, onFailure uses $1500 and onError uses $1600. Those are four names for one context. Nothing distinguishes them, so the numbering only hides that they are the same call.

My plan is to keep one helper per distinct purpose and give each a descriptive name. That means getters like getSpikesViewModel, getSpikesContext, getSpikesFragmentAdapter, getSpikesTabAdapter, getSpikesTabIndex and the two observer getters. Actions get names like dismissProgressFor, showProgressFor, onInsertFor, onClickNextFor and setTagFor. The setter for mIndexSpikesTabBean currently returns the value it assigns, and callers may rely on that in an expression, so setIndexSpikesTabBean keeps that return. The bodies stay identical, so behaviour cannot shift.

The code suggests a more aggressive option. SpikesFragmentClosure3 already reaches spikesFragment.mContext and spikesFragment.mViewModel directly, so the fields are evidently visible to these classes. That raises the question of whether the helpers are needed at all. I could inline every field read. I'm not doing that here. It would touch every call site in a less mechanical way and mix two refactors. It is also unclear whether every method these helpers call, such as onInsert, setTag or onClickNext, is visible from outside the fragment. Renaming and deduplicating is a safe, reviewable step, and inlining can follow separately if wanted.

Every caller of a removed or renamed helper has to move over in the same change, or the build breaks. I know the listener and callback classes for the remind flow: Closure3, Closure3x3, RemindCallback and CancelCallback. Other closures in the package probably use the view-model, observer, tab-bean and progress helpers too. I need to search the whole project for "SpikesFragment.access$" and leave no caller behind. The collapsed numbers matter most here: a caller of $500 or $2900 must now point at getSpikesViewModel, and a caller of $3000 at dismissProgressFor. A clean compile is the first check, and a leftover reference will fail loudly rather than silently.

For tests, the point is that nothing observable changes. Toggling a booking reminder should still flip the item's remind status and refresh the row at the position offset by the adapter's header count. It should still call timeLimitedGoodsRemind with the group id of the tab at mSpikesTabIndex. On error or failure it should toast the message, revert the status and refresh the same row. When notifications are off, the dialog's positive button should still record "ck_open_notice" and open settings. Progress dialogs should show and dismiss as before, and the tab observer wiring should be unchanged.